When the chat room list's cursor is swapped to null, for example when the data goes away or the loader resets, the RecyclerView never redraws and keeps showing stale message rows. Swapping in a null cursor should refresh the list so it shows nothing stale.

Today `swapCursor` returns null if the same cursor is passed again. Otherwise it stores the new one and hands back the old one without closing it. Only when the new cursor is non-null does it obtain a message from `handler` and call `handleMessage` directly. Going by the existing comment, that path triggers the refresh. A null cursor takes neither path, so the adapter never tells the RecyclerView that its data changed, and rows bound from the previous cursor stay on screen.

I add an else branch that calls `notifyDataSetChanged()` for the null case. I don't route null through the handler, because that path clears a cache and probably expects a cursor to read from. It likely isn't needed when there is nothing to show. A plain redraw is enough, so the handler's behavior for non-null cursors stays as it is. I also update the doc comment to say that only a non-null cursor clears the cache and a null one just redraws. A test should swap a populated cursor for null and check that the adapter notifies a data change. It should also check that passing the same cursor twice still returns null and triggers nothing.